The mobile_login request body builder calls `MediaType.c(...)`, a name that is unclear and does not match the `MediaType.parse(...)` used elsewhere. Its login fields also cannot be checked without reading the serialized body. It should use the normal call, and callers and tests should be able to see the exact field map it sends.

Today `create` fills a `HashMap` from `ApiParamUtil.newParamMap()`. It puts `mobile` in the map. When `is_pwd_login` is true it puts the password fields. Otherwise it sets `mobile_ver_code` to the given value and `password` to an empty string. It then serializes the map with fastjson and wraps it via `MediaType.c`. That name is unclear. Nearby code is moving to the standard OkHttp and RxJava names: `ListItemVM` now uses `MediaType.parse`, and `ApiService` takes `RequestBody` and returns `Observable`. So this builder should use `MediaType.parse` with the same "application/json;charset=UTF-8" string.

I also want to pull the map-building into its own public method that returns the map, and have `create` only serialize and wrap it. This keeps what `create` sends unchanged. It also lets a test assert field values directly instead of reading an OkHttp body back. A test should check both branches: the SMS branch should have an empty `password` and `mobile_ver_code` set to the code. It should also check that `create`'s JSON equals `toJSONString` of the returned map. Other callers of `MediaType.c` in the project probably need the same fix, so I still need to look for them.